The local variable that holds the resource id of the VER…_country_options string array is named `ArrayName`. That is misleading, because it holds an int id, not a name, and its capitalized style does not match the other locals. The same misleading naming shows up in related classes, such as an options array called `options_txt`. I want the names to say what the values are, with no change in behaviour.

In the astro branch of CldDataAstro, the code builds the string "VER" + PLZTab_Version + "_country_options", asks the resources for its identifier under type "array", and passes the result to MainActivity.res.getStringArray to fill `values`. The int it gets back is called `ArrayName`. It is a resource id, not a name, and the capital letter makes it look like a type or a constant. CldData has the same line with the same name. CldDatakey calls the int array from getOptions `options_txt`, which suggests text. I'll rename to `arrayId` in both CldData classes and `options` in CldDatakey so the three read the same way.

This is a pure rename. The lookup string, the "array" type, the package name and the getStringArray call all stay as they are. The existing comment already notes that a missing version gives 0 and makes getStringArray throw. I'm not fixing that here, because this is a naming change. Each variable is local to its method and used only within that method, so nothing outside needs updating. A compile, plus a check that the country options still load for version 3, is enough.